The placeholder passed to AESUtils.decrypt differs from screen to screen ("AES_KEY_16_CHARS" here, other spellings elsewhere). Whoever sets the real key cannot replace it with one search and may miss a call site. Every decrypt call should use the same placeholder text.

In this activity the two network callbacks each unwrap a HomeEncryptBean and call AESUtils.decrypt with the literal "AES_KEY_16_CHARS". The first callback posts the text with msg.what = 1, which replaces the list. The second, the getMore path, posts it with what = 2, which appends. Some other screens use "YOUR_16_BYTE_KEY" or "AES_KEY_16_BYTES" instead. So a find-and-replace on any one spelling leaves some screens still holding a placeholder, and their decryption then fails. I am switching every call to "YOUR_AES_KEY_16B". Like the old strings it is sixteen characters, which AESUtils probably expects.

I considered a shared constant, but that is a wider refactor than I want. Keeping the literal in place changes nothing about the call signatures or control flow. I still need to search the rest of the project for any remaining old spellings. A test should check that both the replace path and the append path decrypt a payload encrypted with the configured key.